The data binding classes, DialogSelectCarLenBinding among them, import and call androidx.databinding.g_2, a name that is unclear and does not match the public data binding API. The binding classes should refer to the library's documented entry point, so that they read clearly and build against the normal androidx.databinding library.

Right now each static inflate and bind overload in DialogSelectCarLenBinding calls g_2.getDefaultComponent(). It throws the result away and passes null on as the component to the deprecated overloads. The class named g_2 is unclear. The standard class that provides getDefaultComponent() in androidx.databinding is DataBindingUtil, so I am pointing the import and every call site at DataBindingUtil. I could drop the call entirely, since its value is never used. But I'm keeping it so that behaviour stays the same, with null still going through as the component. The existing comment that names g_2 needs its wording updated to name the new class.

The same pattern shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and other binding classes. All of them need the same swap, or the project will mix both names. After that I still need to check whether anything else references g_2. A compile check is the main test. Beyond that, I should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings for the right layout with a null component.